On the Acquire board, the mouse handler reacts to clicks in the floating dialog area even when no dialog is open for this player. A player can start dragging an invisible box. Clicks on where the trade-in arrows would be change the counts. A non-playing client can click company boxes in the company-choice dialog. The trade can also be confirmed while the shares are not all accounted for. Clicks should only act on a dialog that is actually shown to, and meant for, this player, and the trade confirmation should only go through once the split is complete.

Today the press handler converts coordinates and then tests rectangles relative to ceX/ceY without checking which dialog, if any, is up. The 13 px title strip around ceX..ceX+224, ceY..ceY+13 always sets ceOffX/ceOffY and starts a drag. The minus and plus columns at ceX+120..130 and ceX+180..190 always change tradeIn1..3 and call checkTradeIn and repaint. The company-box block runs whenever dialog is true, whether or not this client is the one choosing. The confirm button only checks trade before it sends tradeIn1|(tradeIn2<<8) and resets the state.

The fix is to gate each hit area on the state that makes it visible and meaningful. Dragging is allowed when trade is set, or when dialog is set together with iAmPlaying, since those are the two cases where the box is drawn for this player. The arrow columns require trade. The company-selection block requires dialog && iAmPlaying, so a spectator or waiting player can't send a choice. I could have returned early at the top when neither dialog applies. But the same handler also processes board clicks lower down, the path that sends 0x20000000|lastX..., so per-area conditions are less disruptive.

For the confirm button, I require aktien[tradeIn] - tradeIn1*2 - tradeIn2 - tradeIn3 == 0. This assumes the swap half counts double, and that checkTradeIn keeps the three values consistent. That is probably true, but I still need to confirm it in checkTradeIn. aktien indexed by tradeIn also needs a look to confirm that tradeIn is a valid company index whenever trade is true. Tests should pin down several things. A press on the title strip with no dialog leaves ceOffX at -1. Arrow clicks outside a trade leave the counts unchanged. A non-playing client's click in the company dialog sends nothing. Confirm sends only when the counts sum exactly to the holdings.